When opening the network connections / routing panel fails with an exception, the handler logs the error and then carries on showing the panel anyway. In the double-click path, the "active" guards also stay set, so later double clicks are ignored. A failed open should stop cleanly and leave double clicks working again.

In both places where the routing panel is built, a catch block traces the exception through CimDefaultPlugin.cvTrace and prints the stack trace. Control then falls through to panelMgr.setModalRelativeTo(pman) and whatever display code follows, even though setup failed. In the first path, which is probably the double-click route, the ncb flags setMain_NetworkConnections_Active, setLevel2_... and setLevel3_... were presumably set to true before the attempt so that repeat clicks are blocked. Nothing clears them on this failure path, so the user cannot retry.

I'll return from both catch blocks right after logging. In the first one I'll also set all three ncb flags back to false before returning. Resetting all three is simpler than working out which level set its flag, and clearing a flag that was already false does no harm. The normal path presumably resets these flags when the panel closes. I still need to confirm that.

A test should force the panel construction to throw. It should then check that setModalRelativeTo is never called, that all three flags read false afterwards, and that a second double click opens the panel.